The library test suite leaves state behind between tests. The WebActivity test ends by calling finish(), which does not take the screen through its destroy step, so it can stay subscribed to EventBus and receive messages meant for later tests. The configuration test also pins limit-check behaviour that does not belong to it. Each test should tear down fully and check only what it is about.

The WebActivity test builds the activity with Robolectric, checks the JavaScript interface and the URLs loaded after EventbusMsg posts, then calls activity.finish(). Under Robolectric, finish() only marks the activity as finishing. It does not drive the lifecycle into onDestroy. WebActivity listens for EventBus messages, and it probably unregisters in onDestroy, so after finish() the subscriber and its WebView likely stay on the default bus. Any later test that posts an EventbusMsg could then reach this stale activity. I'll keep the ActivityController from buildActivity(...).setup() and call controller.destroy() at the end, which runs the real teardown. I still need to confirm that WebActivity unregisters there. The assertions in between stay the same, because the activity still comes from controller.get().

In the configuration test I'll drop the two isLimitsAllow assertions, one with Constants.FLOWS_YD expecting true and one with an empty string expecting false. The test is about sdkIds, the GDT id and the app name. The limit check is a separate behaviour, and it may depend on state other tests change, so I'll check how isLimitsAllow is covered elsewhere and whether anything else calls it. The other suites are moving from fixed run() calls to runUntil on the condition they wait for, in the same spirit of making tests deterministic. What should be pinned down is that a destroyed WebActivity no longer reacts to posted EventBus messages.